In the item's cooldown check, the comment and the two local variable declarations that read the last teleport time and compute the elapsed time are indented one level deeper than the statements around them. This makes the block look nested when it is not. They should be realigned with the surrounding code so the method reads cleanly.

In the cooldown section of the item's teleport handling, currentTime is read from world.method_8510() at the method's normal indentation. The comment about missing keys, lastTeleport (read through nbt.method_10537 with a default of 0L) and timeSinceLastTeleport sit one level deeper. No block opens between them and the line before, so the extra indent is purely cosmetic. It is misleading, though, because it suggests a scope that does not exist and invites someone to go looking for a missing brace.

The fix is whitespace only. I shift those three lines left so they line up with currentTime and with the following if on timeSinceLastTeleport against TELEPORT_COOLDOWN_TICKS. Names, the default value and the arithmetic stay exactly as they are. Nothing else in the file needs touching, and behaviour does not change, so there is no new test to write. Any existing cooldown test should keep passing unchanged, and a compile check is enough to confirm nothing shifted semantically.